When a sound fails to load in CSoundsManager, the Player that was already created is never released, so it keeps hold of audio resources. On constrained devices this can block later playback. Failed loads should still return -1, but should leave nothing open behind them.

Right now the method declares `Player p` inside the try block and assigns it from `Manager.createPlayer(is, sType)`. It then calls `p.realize()` and goes on with further setup. If `realize()` or any later step throws, the catch block only logs the message and returns -1. The player is out of scope there, so it cannot be closed, and it leaks. Players are scarce on these devices, so a few failed loads could probably starve later ones.

I'll move the declaration above the try and initialise it to null. The catch can then call `p.close()` when `p` is non-null, before it returns -1. If `createPlayer` itself throws, `p` stays null and there is nothing to close. A finally block would be wrong here, because on success the player is kept in the sounds list and must stay open. A test should make `realize()` fail and confirm that close is called and -1 is returned. It should also check that a successful load still leaves the player open and usable.